On the translate screen, tapping the "more history" icon does nothing, so users cannot open their full translation history. The article list also needs a way to reach all articles: the item that carries the "view all" marker should offer a visible "more" action, and its text should not show that raw marker. The recent-history rows should show the original and translated text from the current record fields.

The ivMoreHistory click listener in TranslateActivity has an empty body, so the icon is dead. TransHistoryActivity gains a companion show(fragment) that adds it over android.R.id.content on the back stack. I call that, since this class is a fragment and the same helper serves TranslateIndexFragment. The rvHistory binding still uses onBindView2 with itemBinding.tvOrigin/tvResult and itemData.origin/result. The item layout's views are tvContentFrom/tvContentTo, and the bean exposes originText/resultText, which is what the other screens now bind. So I switch to those names and to onBindView, whose lambda gives (binding, data, position), the order I use here. I should check that the onItemClick wiring below still compiles against this config.

For articles, I bind rvList through bindAdapter with ItemArticleStyle1Binding and assign it to adapterActicleLately. Judging by the "see initData" note I'm leaving, one entry there probably has "^checkAllTag" appended to its text. I strip that suffix for display and show tvMore only when the marker is present, using isVisible. Its click delegates to binding.ivMore.performClick() instead of repeating whatever ivMore opens, so the two entry points stay in step. Because rows are recycled, the visibility must be set on every bind, not just when the marker is there. A test should check that a tagged item shows trimmed text with tvMore visible, that a plain item hides it, and that tapping ivMoreHistory puts the history screen on the back stack.